The parameter names on AgentBackend's add methods are misleading. Most of them start with an "appID" string and then use names like "hostname" or "remediation". These don't match what each event actually carries, and the class comment repeats the app-ID claim. Implementers mapping arguments onto the event classes can easily swap fields. The names and the comment should follow each event class's constructor.

Today every add method in AgentBackend except addServerAgentPackagesEvent takes a String called appID, and the class comment says so explicitly. The remaining names, such as config_setting, sinks, canaryType, hostname and logTypes, look like they belong to some other reporting model. Each method is meant to pass its arguments straight into the matching event class's constructor. Reading the interface therefore gives a wrong picture of what goes in each slot. Anyone writing a backend, or reading a call site, has to cross-check the constructors to know the order. I want the interface itself to say it: _package, section, prefix, name, value for config settings; uri, method, params, destination, rid for route sensors; and likewise for the canary, server-details and injection events. I'll also rewrite the comment so it states that each method mirrors its event class's constructor.

I'm only renaming parameters, not changing types or order, and Java parameter names aren't part of a method's signature. So implementations and callers compile unchanged and nothing behaves differently. I could instead rework the event constructors to really take an app ID, but that is a behavioural change well beyond this clean-up. One small wrinkle is that "package" is a keyword, so that argument has to be spelled _package. Implementations probably still use the old names and are worth renaming for consistency, though nothing forces it. No behavioural test applies. A test is most useful if it checks that a backend passes each argument to the event constructor in the same position.